The ValidationError constructor's parameters have been renamed across the authentication module, so the error category is now passed as `errorCategory`. The site-refresh code still passes `category =`, which no longer matches and breaks the build. It needs to compile again with the same error behaviour.

In RetrieveProvisionedSitesForAccountImpl, two ValidationError constructions pass the category by the name `category`. One is the Internal error thrown when the account has no pending sites in the created state. The other is the Contract(SiteCreationRest) error raised when workspaces cannot be found for some cloud IDs. Elsewhere, ValidationError is now built with `errorType`, `error`, `nullableHtml` and `errorCategory`, so the old name no longer resolves. The type, cause and message arguments here are positional, so probably only the named category argument needs to change. I'll rename it to `errorCategory` and keep the values and positional order as they are.

I won't add an overload or alias for `category`. The wider rename is deliberate: CreateSiteRepository and OAuthViewModel are moving to the new names too. Other callers of ValidationError and TokenError may still use old names and need a look. A test should check that both paths still carry their ErrorCategory, and that the refresh-sites taskFail receives the Internal one.